The percentage bar ignores position. Whatever position the layout assigns, it reports 0,0, and moving a group leaves it where it was. Containers holding a bar therefore misplace it. The bar should remember its position, report it, and follow group moves like other UI objects.

Today UIDiaBar implements UIObject but only its size is real. The methods x(int) and y(int) discard the value, x() and y() return 0, and pack(wx, wy, ww, wh) and moveAll do nothing. Any layout that places or shifts children sees the bar stuck at the origin. I am storing the coordinates in x and y fields, which are already declared and need no adding. The setters write them and the getters return them. pack records wx and wy and still ignores ww and wh, because the bar keeps a fixed size. moveAll adds the deltas through the accessors rather than setting absolute values, since it is a relative shift.

The class comment changes to say the bar has a fixed size, not that only its size takes part in layout. A test should check three things. After pack with given coordinates, x() and y() return those coordinates. moveAll offsets them, including with negative deltas. w() and h() stay unaffected by pack. The drawing code may still need a look to see whether it should use x and y.